The deal details screen still relies on an unclearly named scheduler accessor, `ex.a_2.a()`, to get back onto the main thread. It also imports `AnalyticsEvent` from a bare `events` package. Both make the code hard to read and tie it to package locations that are moving. The screen should plainly deliver its tab-visibility updates on the Android main thread and should use the analytics event type from its `app.analytics.events` home.

In `DealDetailsActivity`, the tab-visibility subscription takes the SBG-account metadata stream, switch-maps it through `DealCallbacks(18, presenterFunction)`, combines it with account preferences, removes duplicates, applies `r()`, and then calls `A(ex.a_2.a(), RxRingBuffer.SIZE)` before subscribing `DealCallbacks(12, this)`. The scheduler that `ex.a_2.a()` returns is unclear from its name. The neighbouring presenters make the same swap to `AndroidSchedulers.mainThread()`, and the result drives UI (tab visibility), so I am naming the main thread outright. I am keeping the `RxRingBuffer.SIZE` buffer and the order of the chain as they are. I am also passing `call_2` as a method reference to `switchMap` rather than the `DealCallbacks` object itself. That keeps the mapping the same while letting `switchMap` accept it as a plain function, as `ProductsPresenter` does with `::invoke`.

I am moving the `AnalyticsEvent` import to `app.analytics.events`. Any other file still importing the old package needs a look. A test should check that visibility updates reach the activity on the main looper, that repeated identical emissions still collapse into one, and that an SBG-account change still switches to the new inner stream.